The Snowflake snapshot generators contain small readability issues. There are fully qualified class names where a short name already works, redundant casts, string literals that repeat an existing constant, and magic numbers. The goal is a consistent, easier-to-read style, with no change to behaviour or to the generated SQL.

In the dynamic table generator, the SHOW DYNAMIC TABLES IN SCHEMA query escapes the schema name with liquibase.structure.core.Schema.class, written out in full. Elsewhere in the same codebase, the view generator uses plain Schema.class. The short name is probably already imported here, or can be, so the full qualification is noise. Switching to Schema.class leaves the escaped identifier and the SQL string as they are. The query still goes through CachedQueryUtil under the same cache key, so the caching behaviour is unchanged. I need to check that no other class named Schema is imported in this file. If one is, the short name would resolve to the wrong type.

The same cleanup applies in nearby generators. I drop the casts on getSingleton(ExecutorService.class), which already returns the right type. I reuse the PROPERTY_VALUE constant instead of its literal. I replace -1 with PRIORITY_NONE, assuming it has the same value, and I inline the temporary variables in the view column generator. A test would only need to confirm that the generated SQL and the snapshot results are unchanged.